The widget presenters and view models refer to RxJava types through short, meaningless aliases such as gl0.u_2, gl0.n_2, gm0.e_2, gm0.a_2, gm0.b_2 and il0.a_2. That makes the YouTube widget view model, and its sibling presenters, hard to read and review. Nobody can tell at a glance whether a field is a Scheduler, an Observable, a publish-style subject or a replaying one. The YouTube widget should use the real RxJava 3 types directly, with no change in behaviour, so the intent of each stream is obvious.

Today YoutubeWidgetViewModel takes its uiScheduler as gl0.u_2 and its widgetEventSubject as gm0.e_2<in WidgetEvent>. It builds actionsSubject with gm0.b_2, isPlayerVisibleSubject with gm0.a_2 and disposables with il0.a_2(), and it exposes actions and isPlayerVisible as gl0.n_2. The code only makes sense once you know what each alias means. From how they are used, gl0.u_2 is a Scheduler, gl0.n_2 is an Observable, and gm0.e_2 is a Subject. gm0.b_2 behaves like PublishSubject, gm0.a_2 like BehaviorSubject, and il0.a_2 like CompositeDisposable. The `.hide().observeOn(uiScheduler)` chains confirm this reading.

I'll spell out the fully qualified io.reactivex.rxjava3 names rather than adding imports. That keeps the edit local to the changed declarations and matches how the other video presenter is being handled. Mapping b_2 to PublishSubject and a_2 to BehaviorSubject is the key point. If I swapped them, late subscribers would suddenly receive a replayed action, or would lose the last player-visibility value.

The behaviour has to stay identical. Actions are still delivered on uiScheduler, and isPlayerVisible still replays the latest value to new subscribers, with no default value because create() is used, not createDefault. Constructor parameter types change too, so whatever factory builds this view model probably needs a look, to make sure it passes the same Scheduler and Subject instances. The same substitution runs through VideoWidgetPresenter, HearkenWidgetPresenter and MoreAboutWidgetPresenter, including `.d()` becoming `.value` on BehaviorSubject. A test should pin down two things. First, a subscriber to isPlayerVisible that subscribes after a hide call receives false. Second, actions emitted from a background thread arrive on the supplied test scheduler.